RouteInfoUpdater calls `session.currentStep()`, but DurationCalculator's getter for the current TimedStep is `getCurrentStep`. The file therefore fails to compile against the current calculator API. It should read the current step through the existing getter so route info updates build and behave as before.

RouteInfoUpdater reads `session.currentStep()` in two places. In the else branch it passes the result to `RouteSegments.of(session.route, ...)` to build the eta state. Later, when the session is non-null, it calls the method again as a bare statement and discards the value. DurationCalculator has only one TimedStep getter, `getCurrentStep`, backed by its `currentStep` field, so the `currentStep()` name does not resolve. The other callers are being moved onto DurationCalculator's real member names in the same way: `travelMode` for the RateValue field, `getCurrentStep` for the step getter and `travelTime` for the duration estimate.

The fix is to call `getCurrentStep()` at both sites and leave the surrounding logic alone. That includes the null check on session and the `stepCount` read. I am not going to remove the discarded call. It has no visible effect here, but I haven't confirmed whether the getter has side effects, so keeping it keeps behaviour identical. The step can be null before guidance starts, so `RouteSegments.of` still needs a look to confirm it accepts null. A test should check that a session with and without a current step yields the same eta pair as before, and that a null session still gives `ActivityDefaults.EMPTY`.